The delete-history sheet's navigation code calls the confirmation dialog through an opaque `dd.c_2.a`. Nobody can tell what it renders without opening it. The composable should live in the history UI package under a readable name that says what it is, like the settings and splash screens.

Today, `DeleteHistoryDialogContent` shows the bottom sheet by calling `dd.c_2.a`. It passes a `PopBackStackAction` for cancel, a `DeleteEntryResultAction` for confirm, and the composer with zero changed and default flags. That function is the delete-history confirmation panel, with a title, a divider, a message, and Cancel / Yes, Delete buttons. Its package and name say none of that. The same naming work is under way for the settings screen, now `SettingsScreenKt.SettingsScreen`, and the splash screen, `SplashScreenKt.SplashScreen`. So this dialog moves into `app.ui.history` as `DeleteHistoryDialogKt.DeleteHistoryDialog`, matching the Compose convention of a file-level class with a function named after the composable.

The signature and arguments do not change, so only the call site here needs updating. Other callers of `dd.c_2.a`, if any, probably need a search. A fully qualified call avoids adding an import. A test should check that the sheet still renders the dialog, that Cancel pops the back stack, and that confirm triggers the delete-entry result.